The job-search results list still binds its rows to a job value type that lives in the job_recommend module. The home screen's recommended-jobs list binds the same kind of job data to a separate type in the home module. Two near-identical job models have to be kept in step, and a job can't move from one list to the other without conversion. The job-search list adapter and its fragment should use the home module's shared job model, so every job list in the app works from one type. The rows should look and behave as they do today.

JobInfoListAdapter holds a List<JobInfoVO> by reference and reports clicks through an OnItemClickListener<JobInfoVO>. In binding it only touches JobInfoViewHolder instances. For those it reads getLogoUrl() for the Glide load, with company_head_portrait_default as placeholder and error image, and getName() for the post title. Other holders, such as the footer, are left alone. The fragment that feeds it, JobGSearchJFragment, parses the search response into JavaBaseResponse<JavaBaseListBean<JobInfoVO>>. Its click handler uses data.getId() to open the detail screen. GoodJobAdapter is moving from GoodJobVO to JobVO in com.velrania.user.module.home.entity, so that is the type to settle on here as well.

I'm retyping the adapter's fields, constructor, the local in onBindViewHolder, and setItemClickListener to JobVO, and updating the import and the class comment. The other option is to keep JobInfoVO and map each search result into it. That adds a copy step and does nothing about the duplication, so it's the wrong way to go. The catch is that JobVO has to supply every getter this adapter calls, including ones in the binding code further down that I haven't gone through yet. It also needs getId() for the fragment. If any of those is missing or typed differently, the code won't compile, or a row will show the wrong value. I still need to check the whole of onBindViewHolder against JobVO.

The fragment has to change with the adapter: the list's generic type, the anonymous listener, the callback cast, and the TypeToken in parseResponse. Otherwise Gson will still build the old type. The JSON field names behind JobVO also need to match what SEARCH_JOB returns, or fields will quietly come back null. A useful test parses a sample search response into JobVO and binds a row. It should check that the name and logo URL reach the views and that a click hands back the same JobVO with its id.